The younger-mode feed test checks that a song can be played and liked. It never checks that tapping the like icon again removes the like. The home tab covers that round trip, so the younger feed should too. A regression that leaves songs stuck as liked, either on the bean or in the stored likes, would otherwise go unnoticed.

Separately, several test classes each carry their own copy of the same RecyclerView row-waiting helper. Some also carry a copy of the stored-likes lookup. These should live in one shared place.

Right now YoungerModeTest has a private RecyclerView.row extension. It waits through MusicHost.waitFor until findViewHolderForAdapterPosition returns a holder, then hands back its itemView. The feed test taps the play icon on row 0, then taps the like icon. It waits until song.like is true and the song's wyId shows up in a runBlocking call to LikeRepository().getAllLikes2(). The same row helper is copied into MineTest, DiscoverTabTest, HomeTabTest and PlayViewTest. DiscoverTabTest has a private likes() helper, HomeTabTest builds a local likes lambda, and MineTest inlines the same repository query.

The gap is that the younger feed never checks unliking. I'll tap the like icon on row 0 a second time and wait until song.like is false and the wyId is absent from the stored likes. Checking both conditions matters. The bean flag alone could flip back while the database row stays, and the reverse could also happen. I'll rename the test so it says it covers unliking too.

Before writing the second assertion with a fifth copy of the repository query, I'll move the shared helpers. RecyclerView.row and a top-level likes() will go into the same file as MusicHost, since every test already depends on it and it sits in the com.cyvalio.qcyldq package. That means no new imports in the test classes. I'd rather have top-level functions than a base test class, because these classes have different setups and don't share a hierarchy. All five classes then drop their private copies and the imports that are no longer used (RecyclerView, LikeRepository, runBlocking). HomeTabTest loses its local lambda. Its calls to likes() should resolve to the shared function unchanged, but I still need to check that nothing else in those files uses the dropped imports. MineTest's repository query in its equality check on listOf(1001L) becomes a call to likes().

One edge case: the second tap has to land on the same bound row. Calling row(0) again re-fetches the current holder rather than reusing a stale view, which covers a rebind after the first like. Every wait goes through waitFor, which throws on timeout, so a broken unlike fails clearly instead of hanging.